In the apply-filter menu, deselecting an option can remove the wrong condition or chip when two fields have options with the same name. After the condition list is restored from its snapshot, a hidden field's condition leaves the chips out of step with the conditions, so later removals strip the wrong chip. Removing a condition should always remove exactly that condition and its own chip.

In the deselect path, the loop over mFilterCondition compares only item.getName() with getItem(position).getName(). It removes the first match by index from both mFilterCondition and mConditionLayout, then returns. If another field has an option with the same display name, the match can land on that field's condition. The fix is to also require parentName.equals(item.getParentName()), so that name and field must both match. I put parentName on the left because the item's parent name could probably be null. I still need to check that parentName in that scope is the field the adapter belongs to.

The second problem is in reverseConditionList. It clones mReverseConditionList and then rebuilds chips, but only for conditions whose field is still listed. Skipping a condition shifts every later chip index, and removeViewAt(i) relies on chips and conditions sharing the same index. I could drop the skipped conditions from the list instead. That would quietly lose filters the user had chosen. So for each skipped condition I add a GONE placeholder View, which keeps the indices aligned.

Tests should cover two things. First, deselecting a same-named option under a second field removes only that field's condition and chip. Second, after a restore with a hidden field in the middle of the list, removing a later condition removes its own chip.